Throughout the layout code, alignments are referenced through unclear accessors like h1.c_2.a.g(), .k(), .n() and .e(). Nobody reading the code can tell which alignment each call means. These should read as the named Compose alignments (center horizontally, start, top start, center), so the layout intent is obvious and reviewable. Rendering behavior must stay exactly the same.

GenericContentList reaches alignments through an unclear holder, h1.c_2.a of type h1.c_2.a_2, and calls single-letter methods on it. The image column chooses between g() and k() depending on model.getImage().isCentered(). The box measure policy uses n(), and the title is aligned inside the box with e(). Judging by how these are used, and by matching call sites elsewhere, g maps to centered-horizontal, k to start, n to top-start and e to center. I swap in Alignment.Companion with getCenterHorizontally, getStart, getTopStart and getCenter. The local `alignments` variable becomes Alignment.Companion typed, and the rest of the surrounding code stays as it is.

The same mapping has to be applied consistently in the other screens that use this holder, such as the news feed tab, artist detail and see-more page. Those screens also use m for top center and b for bottom center, and the comment in SeeMorePageKt needs updating. I should still check that no remaining code depends on h1.c_2.a. This is a pure rename, so a screenshot or layout test should pin down that centered versus non-centered images and the box title position are unchanged.